When an RTS whiteboard session closes, the worker thread keeps running if it is idle and waiting for the next command. A session closed while the app is in the background also leaves its window showing, so a later invite cannot open a fresh window. Closing a session should end its worker and dismiss its window in every case.

Today RTSWorker.run loops on !released, and processNextCommand blocks in the queue's take(). release() only logs, sets the flag, clears the listener and clears the queue. An idle worker is parked in take() and never re-checks the flag, so the thread lives on after the session. The flag is also a plain boolean written from another thread, so the worker may not even see the change. I'll make released volatile and call interrupt() in release(). That wakes take(), and the loop then exits on the flag. I still need to check that the InterruptedException path in run or processNextCommand doesn't swallow the interrupt and keep looping. Because the loop tests released, it should stop either way.

Separately, RtsPresenter returns early when AppForegroundUtils.isBackground(context) is true. The window then stays showing and referenced, which probably blocks the next invite. I'll drop that branch and its import so the window is always dismissed and nulled. The test should confirm that the idle worker thread dies after close. It should also confirm that a close while the app is in the background hides the window, and that a new invite afterwards shows a different window.